The test helper that logs an account in on the simulated device sets up the device identity by itself. It writes the Android id directly, which other tests may set up differently. Logging in should bring the device up in the same way the rest of the test suite does, so tests agree on device state.

Right now logInAs writes Settings.Secure.ANDROID_ID with a fixed string before it fills MyPreferenceStore with the account's id and type. The reason is that the app sends the Android id as its "imei", and Robolectric's device has none. That is a second place doing device setup, so a login can leave the device in a state that differs from one started the usual way. I will replace the direct Settings write with a call to startDevice from com.prilaza.ui. That gives one path for device identity. I also drop the Settings import. I still need to confirm that startDevice really sets an id the backend accepts, and that calling it again on a device that is already started is harmless.

This may change timing. ProfileFragmentTest reads the uploaded image URL right after the bitmap changes. It should instead wait until get_user_profile returns an image different from before, and then only check that the URL starts with "http". The test should pin that the server-side image actually changes.